Copying an existing field type record in an app-scoped list (for example `app=mrp`) should give a copy whose `fieldtype` goes back to 0. Its other values, such as `name`, should carry over. The copy should not inherit the source record's app-bound field type. Editing an existing record should still show that app's type.

The field type plugin already fills `fieldtype` from the `app` parameter. A new record in `app=sfc` shows `fieldtype = sfc`, and opening `app=msplan` shows `fieldtype = 1`. Opening record 1 under `app=mrp` should likewise show `fieldtype = mrp`. The gap is `op copy`: the copy probably keeps the source's `fieldtype` as it is. That makes the duplicate look as if it were already bound to the original's type. I want the copy path to reset just that field to 0 and leave the rest of the copied values alone. I do not want to clear the whole record the way `op new` does, because the user expects the name and other fields to survive.

I still need to check where the plugin hooks the copy operation and whether it shares code with the new-record defaulting. A shared path could push the app value back in after my reset. The test extends the existing scenario. After closing the msplan view it lists `app=mrp`, edits 1, and asserts `fieldtype = mrp`. Then it copies and asserts `fieldtype = 0` directly followed by `name = 计算引擎字段`. That pins both the reset and the preserved name.